The fragments that ask for several runtime permissions at once still refer to the permission contract as RequestMultiplePermissionsContract. The contract is now known as RequestMultiplePermissions in the contracts package, so these fragments need to use that name to stay consistent and keep building.

RingtoneFragment registers two launchers through R. The first uses a WriteSettingsCallback with index 0 and a StartActivityForResultContract, and its result is thrown away. The second uses index 1, is the one assigned to permissionLauncher, and is built with contracts.RequestMultiplePermissionsContract. ContactFragment has the same pattern with ContactResultCallback, except that it keeps the first launcher as dialerRoleLauncher. The contract has been renamed to RequestMultiplePermissions, so every import and constructor call has to follow, or these files stop compiling. I am not adding a type alias or a wrapper under the old name. That would leave two names for one contract, and the call sites are few enough to update directly.

The change is only a rename, so the callbacks, the indices and the launcher fields should not change. Other callers of the old name probably exist and still need a search. A test should check that permissionLauncher still delivers the multi-permission result to the callback with index 1.